When several receivers are added in the new message editor, the receiver list does not scroll to the newly added row. Once the list is taller than its visible area, new receivers end up out of sight, so the user cannot confirm what was added. Each newly added receiver should be scrolled into view.

In GUIEditorMessages, the method that adds a receiver appends the message to the model and then calls scrollToVisible with tableMessagesTo.getRowCount(). That is one past the last valid row. scrollToVisible then passes rowIndex*26 to getCellRect, treating a row index as a pixel offset. A comment in the editor admits the 26 has to match the setRowHeight value. getCellRect already works in row indices, so the multiplication points far below the table, and the cell rectangle it returns is probably unusable for scrolling. The fix is to pass rowIndex straight through, call it with getRowCount()-1, and drop both comments that tie the row-height figure to scrolling. I prefer this to keeping the multiplier, because the table's own row geometry stays correct if the row height changes.

The test should open the editor with the vertical split divider pushed up so the receiver table's viewport is small. It then double-clicks two vehicles in the JList and asserts that the table has two rows and that the visible rect contains the cell rect of row 1.